Network requests across the app go through several dispatchers with different names, entry methods and packages. This fragment uses one of them, and its ProtoRequest import comes from the model package. Every screen should send requests through one consistent entry point, so the networking path is predictable and easier to maintain.

Right now NewLexiconFragmentType builds a Proto_t with cmd 1023 and hands a ProtoRequest, carrying a TypeVoiceCallback with this fragment, the mode and the cityStore, to NetManager.execute from the manager package. It imports ProtoRequest from the model package. Other screens do the same thing through NetManager in the core or dispatch packages, HttpClient.execute, or RequestSender.sendRequest. The app is settling on RequestSender.send in the service package, with ProtoRequest in the request package. So this fragment needs both imports switched and its execute call replaced with send. The request body, the command number and the callback arguments stay exactly as they are.

I'm not wrapping the old NetManager to keep it alive. That would leave two paths in place, and the point is one. The sibling NewLexiconFragmentActivity gets the same edit, and other callers still need checking. A test should confirm that the 1023 request still reaches TypeVoiceCallback with the same mode and cityStore.